The node info for network diagrams finds its device from the underlying LogoDrawing in two places: when it builds the display text and when it handles a rename. Each place does this lookup with its own copy of the logic, and the two copies are written differently. If one copy changes, the other can fall behind. The lookup should live in one place and give the same result for display and for rename. Behaviour must not change, and a node with no device should still refuse a rename.

Right now getText and the rename path each resolve this.device when it is null. They get the real user object, check that it is a LogoDrawing, and ask NetworkProject.getInstance().getEthernetDevice for the device, which they cast to LogoDevice and cache. getText uses local variables and a comment about the cast. The rename path does the same thing inline and then returns false right inside the null block when nothing is found. The logic matches but the text doesn't, and that is how one copy drifts from the other.

I'll move the lookup into one private helper, resolveDevice, that fills this.device only when it is null and leaves it alone otherwise. It keeps the LogoDrawing check and the LogoDevice cast. Both callers call the helper and then do their own null check. getText falls back to super.getText(), and rename returns false. I keep those checks in the callers and not in the helper, because each caller handles a missing device differently. A helper that returned the device could work too, but the cached field is already the shared state, so void plus a field check keeps things simple. Making the rename's null check unconditional changes nothing: if the device was already set it passes, and if it was null and is still null after the lookup, rename returns false as before.

Edge cases stay the same. If the user object is not a LogoDrawing, or the project finds no device, the field stays null and is tried again on the next call. A test should check that getText on a name-only node returns the base text, that rename on such a node returns false, and that once a device is found, getText and rename both use it.